The project carries its own string helper, TextUtils2, whose emptiness checks duplicate what the platform already offers. We want to stop depending on it. In GifDetailsHeaderView, the attribution text that combines username and source should rely on the standard Android emptiness check. The attribution output itself must not change. This trims a redundant in-house utility and keeps call sites consistent across the app.

Today getAttributionText in GifDetailsHeaderView calls TextUtils2.isEmpty on the user's username and on the media source. It builds the combined details_attribution_both string when both are present, the username alone or the source alone when only one is present, and null when neither is. The same helper is being retired elsewhere. GifDetailsActivity moves to android.text.TextUtils.isEmpty, and the isBlank calls in SearchActivity and UserChannelActivity move to kotlin.text.StringsKt.isBlank. So here I swap the import for android.text.TextUtils and change the four call sites. Writing the qualified name at each call is the other choice, but one import reads cleaner.

The risk is a difference in semantics. android.text.TextUtils.isEmpty is true only for null or zero length, so whitespace-only strings count as non-empty. I still need to check whether TextUtils2.isEmpty trimmed or treated blanks as empty. If it did, a username of spaces would now show up in the attribution. A test should cover null user, empty username, null or empty source, and both present, and confirm which of the branches is taken in each case.